Several view models wire their list item layouts and property notifications with raw integer data-binding IDs such as 31, 32 or 116. These numbers break quietly whenever the generated binding ID set shifts, leaving items unbound. Bindings should refer to the named variables instead.

In ZenladexCatDetailV2ItemViewModel, itemBinding is built with ItemBinding.of(32, R.layout.P1). The 32 is meant to be the binding variable for the single detail item, but it is a bare literal. The generated IDs are probably renumbered whenever a variable is added or removed anywhere in the app. If that happens, the P1 rows get their view model bound to the wrong variable, or to none at all, and nothing fails at compile time. The fix is to import com.synotra.zenladex.BR and use BR.zenladexCatDetailSingleItemVm. The compiler then checks the name, and the value follows whatever the build generates. I keep the same layout.

Other view models carry the same hardcoded IDs in ItemBinding.of and notifyPropertyChanged calls, so I sweep those too for consistency. ZenladexCatDetailV2PageViewModel's hanziItemBinding uses the same 32 with P1 and should become the same constant. It is worth confirming that the P1 layout actually declares a variable named zenladexCatDetailSingleItemVm. A useful check is to render a list built from this view model and assert that each row shows its item's data.